The HTTP client's request methods have inconsistent, hard-to-read names. Callers use postRequestWithToken, requestWithBody, execute, postRequest and sendRequest for closely related kinds of call. Callers should use one clear, consistent set of names, so that each call site shows plainly what kind of request it sends.

RecordCustomerActionTask sends its record-customer-action request through offerHelper.httpClient.postRequestWithToken. It passes the URL, the request body, a ten-second timeout, and a token type. That token type is HighRisk when the session's highRiskFlag is set and LowRisk otherwise. InboundOffersTask makes the same kind of authenticated POST with a token type but calls requestWithBody. The client's method names are being unified across callers, and this kind of call gets the single name postWithToken.

Only the method name changes at this call site. The arguments stay exactly as they are: the URL, the body, the TIME_OUT_VAR_TEN_SEC timeout, and the high-risk ternary. The response handling after the call also stays as it is. I still need to check the client itself and any remaining callers of the old name so the project compiles. I also need to confirm that postWithToken takes the same parameter order. A test should pin down two things for this task. It should check that the ten-second timeout is passed. It should also check that the HighRisk token type is chosen when highRiskFlag is true and LowRisk when it is false.